Session slots are meant to be 15 minutes long, but any slot starting at minute 45 or later is cut off at the top of the next hour. So 10:50 shows as 10:50-11:00, and 23:55 shows as 23:55-24:00, which is not a valid time. The displayed end should be the real start plus 15 minutes, wrapping past midnight.

In ShowSessionArrangeProgressActivity the day header adds 15 to startMin. When that reaches 60 or more, it bumps endHour by one and forces endMin to 0. For any start minute above 45 this shortens the slot. A start at hour 23 also ends up at hour 24, which formatTime prints as is. The fix is to carry the overflow: subtract 60 from endMin and take (endHour + 1) modulo 24. An exact :45 start still gives :00 of the next hour, and 23:55 gives 00:10. I don't try to rebuild this from a timestamp, because the hour and minute are already parsed here and a simple carry is enough.

The same clamp sits in EveryWeekScheduleFragment and needs the same carry. That fragment also works out the live-window length from endHour and endMinute. Once the hour wraps, that difference can go negative, so the length there should be a flat 15 minutes. Tests should check 23:55-00:10 in the schedule rows, along with a normal case such as 00:00-00:15.